The ad helper classes the game screens use to request banners, reward videos, full-screen videos and native express ads have one- and two-letter names, and so do their methods. Callers read like builder.b(...) twice in a row, one call for a count and one for the slot id, or model.c().a(null, activity). That makes the ad code in the view models and activities hard to follow and easy to get wrong. The wanted outcome is descriptive names for these classes and their calls at every call site, with each ad type behaving exactly as it does today.

Today each ad method in GamesViewModel builds an a50 request. It sets a size through c().a(w, h), the activity through a(activity), the preload count through b(int) and the code id through b(String). It then hands the request to a new y40 wrapping an f50 listener and calls e, f, g or h depending on the ad type. The result comes back as a z40. Its d() is the status, c() the loaded ad whose a(container, activity) shows it, a() the type and b() the code id. Every one of those meanings has to be remembered or looked up, and nothing at the call site says which ad type is being loaded.

The worst part is the pair of b overloads on a50. builder.b(h5enty.getPreloading()) and builder.b(j00.r.f()) sit next to each other and differ only in argument type. In the native express path, types==1 adds a third b(1) that overrides the preload. Reading that correctly means checking the argument types each time. So I am giving the request class, the listener, the requester and the result descriptive names: AdParams, AdListener, AdRequester and AdResult. Their members become setActivity, setPreload, setCodeId, setAdSize, getSize().set, getStatus, getAd().show, getType and getCodeId. The loaders become loadBanner, loadRewardVideo, loadFullScreenVideo and loadNativeExpress.

I am only renaming. I am not wrapping the old classes in a new facade or adding a fluent builder on top. A wrapper would leave the unclear names in place underneath, and a builder would change how every call site is written for no behavioural gain. A plain rename keeps each call one-for-one with what it was, so the review is just a mapping check. j00 and o50 keep their names. They are outside this group, and renaming them is a separate question that probably needs its own look.

The edge cases are about overloads and numeric types. Now that preload and code id have distinct setter names, I need to confirm each old b(...) maps to the right new one. getPreloading() and the literal 1 go to setPreload, and the j00.r.* values go to setCodeId. The native express size used explicit float casts, c().a((float)w,(float)h). Passing the ints to getSize().set(w, h) widens them the same way. Both ad-size calls there, the Size values and setAdSize with the ADSize, stay inside the width check exactly as before. The ggShow check, the status-zero checks, and the reward video's analytics event that fires regardless of status all stay as they are. I am only updating the comment that names the status accessor.

Other code has to change along with this. The requester and request classes themselves need renaming, and so does GameActivity, which loads a reward video and a banner through the same calls. Its small builder helper becomes an AdParams factory. Anything else in the project that imports these four classes probably needs the same treatment. I will search for remaining references before building, since a missed one simply fails to compile.

A test should pin down that each load method drives the matching loader call. Banner should go to bindAd, reward video to loadRewardVideo, full-screen to loadInteractionVideo and native express to showAd, each tagged with its type constant. It should also check that setPreload and setCodeId store into the right fields, and that a successful load reports status 0 to show. A failure on a reward or full-screen video should also call onVideoError.